The splash screen's poll interval is named `timeoutMillis`, which reads like the overall splash timeout. It actually is the short delay between checks, and the real timeout is passed separately. The name should say what the value means, so nobody mistakes one for the other.

In SplashFragment, `timeoutMillis` is 20, and its doc comment already calls it the poll interval for TimeoutChecker and the delay of the first run. TimeoutChecker also takes `timeOutInMillis`, the real overall deadline, which defaults to 10000 when the argument is absent. It divides that deadline by `splash.timeoutMillis` to get `remainingTicks`. On each pass that neither navigates nor stops, it reposts itself with `splash.timeoutMillis`. Dividing one "timeout" by another "timeout" is exactly the confusion I want to remove. I'm renaming the property to `pollIntervalMillis`, which matches the doc comment. I'm not changing its value or type, because this is a pure rename and behaviour should stay identical.

Every use has to change together: the initial `postDelayed` in SplashFragment, the tick computation, and both repost branches in TimeoutChecker. Other files that read `timeoutMillis` probably exist and still need a search. Since behaviour doesn't change, an existing test that checks navigation after the tick count runs out should pass unchanged once it uses the new name.